The punk rotten morph's arms do not come back to their resting pose. The swing animation in the model's angle setup moves and rotates the arms, but when the swing value is zero or below, the arms keep whatever angles and positions they held from the previous frame. Their offsets also assume a narrower body than this model has. Each frame should start the arms from the model's own rest pose, and the swing motion should be measured from that pose, so that idle arms sit correctly and attacks animate around the right shoulder points.

Right now the angle setup calls the superclass, copies `field_70733_aJ` from the entity into `field_217112_c`, and runs the swing block only when that value is greater than 0. Inside the block it sets body y from sin(sqrt(p)·2π)·0.2. It then places rightArm's z at sin(bodyY)·12 and x at -cos(bodyY)·16, and sets leftArm's z to -sin(bodyY)·5. The arm angles are changed relatively: rightArm y gets bodyY added, and leftArm y and x have it subtracted. None of the arm state is reset before this, so a frame with no swing leaves the arms exactly as the last frame left them. Because the later edits use += and -=, the angles can also carry over and drift. The 16 and the plain z offsets look like a standard biped layout, not this model's shoulders.

My fix is to reset both arms to their rest state at the top of the method, after the super call. The left arm gets rotation -0.934, -0.3082, -0.1665 at point (25, -7, -4). The right arm gets the mirrored rotation -0.934, 0.3082, 0.1665 at point (-25, -7, -4). Every relative edit then starts from a known base each frame, and at rest the arms sit where they should. I considered resetting only in an else branch when the swing is zero or below. Resetting every frame is better, because it also stops the += and -= changes from piling up during a swing.

The swing offsets then have to agree with the new rest point. RightArm x uses 25 in place of 16. Both arms' z become -4 plus the existing sine term, so that with no body turn they start at the rest z of -4. At bodyY 0.2 the right arm comes out at about -1.62 in z and -24.50 in x. The comment above the branch should now say that the arms stay at rest, while the body keeps its previous angle. The body itself is not reset here, and I am not changing that.

A test should check three things. With a swing value of 0, the arms should match the rest rotation and points exactly. Two calls in a row with the same swing value should give the same arm angles. With a swing value of 0.0625, rightArm x should be about -24.50 and z about -1.62.